KitchenDocumentStatusDto types its fields wrongly: account is an int and hideProductUidList is a list of plain Object. Both should carry the types the payload actually holds, a string account and a list of long product uids. That way callers stop casting and the fields map correctly to JSON.

Right now KitchenDocumentStatusDto declares account as an int and hideProductUidList as List<Object>, and the getters and setters match. Its sibling DTOs are moving the same way. SocketHangReceiptRespond, KitchenOrder and HangTicket all switch account to String, and ErpProductionPlanRequestItemDTO types its id list as List<Long>. So this class should follow that shape.

An untyped List<Object> probably deserializes numbers as doubles, and every reader has to cast. A typed List<Long> gives the deserializer the target type, and callers get real uids. I'll change the field, getter and setter together so the accessors stay consistent.

Callers of setAccount and getAccount that pass or expect an int will stop compiling and need a look. So will any code that builds the hide list from mixed objects.

A test should round-trip a JSON payload through the DTO. It should check that account comes back as a string and that the list elements are Long values.